BaseActivity has accumulated clutter that makes it harder to read and draws IDE warnings. An import is no longer needed. The keyboard-hiding runnable stores an alias of the activity and calls getBaseContext() only to throw the result away. The list-rotation loops cast items that are probably already CommonNewsModel. requestWithBusyFlag takes a parameter named showBusy, but passing true hides the busy dialog, so callers are misled. I want this cleaned up with no change in behaviour, in step with the same kind of tidying in the neighbouring classes.

The keyboard-hiding runnable first assigns BaseActivity.this to a local Activity. It then calls BaseActivity.this.getBaseContext() as a bare statement and ignores the result. Only after that does it fetch the INPUT_METHOD_SERVICE from the local. The getBaseContext() call has no effect, and the local only forwards to the outer instance. Runnable declares no getSystemService, so an unqualified call inside the anonymous class resolves to the enclosing BaseActivity, which is the same object the code uses now. Once that local goes, android.app.Activity is probably unused in the file, so the import can go too. I still need to confirm there is no other reference to it. The try/catch fallback for a null getCurrentFocus stays as it is.

In requestWithBusyFlag, the parameter showBusy is copied into the field suppressBusy. The comment already explains that true hides the dialog, so the parameter name says the opposite of what it does. I'll give the parameter the field's name and assign through this.suppressBusy. The value passed through is the same, so callers are unaffected. How long the flag lasts when the answer comes from the cache or the device is offline is a separate question that still needs a look. I am not changing that behaviour here.

The rotation code builds rotatedList from clickedPosition to the end, then from 0 up to clickedPosition. It keeps only items whose news type matches type ignoring case and which are not ad views. Each item is cast to CommonNewsModel even though the list is probably declared with that element type. I need to check both places that declare items. If either is raw, dropping the cast would break compilation rather than just tidy it. The matching-and-order logic itself does not change.

This is cleanup only, so tests should confirm that behaviour holds. requestWithBusyFlag(url, code, true) should still suppress the dialog on a network request. The rotation should produce the same order and filtering, including clickedPosition 0 and the last index. Hiding the keyboard should still work whether or not a view has focus. The same cleanup is happening in ArticleSlideActivity, AppUtils, BannerAdsLoader and MiretixNotificationHandler.